In UiActionTask's consent branch, the code copies `bridge.activity` into a throwaway local and spells out `android.content.Context.MODE_PRIVATE` in full, even though `Context` is already the type in use. It should read the activity straight from the bridge and use the short constant name. Recording consent, initializing the SDKs and refreshing login state must behave exactly as before.

For action 0, `run()` copies `bridge.activity` into a local `act` of type `Context`. It uses `act` to write `consent_v1 = true` into the `gr_prefs` preferences, inside a try that swallows any Throwable, and then calls `GrApp.initSdks(act)`. The next call, `RewardAdManager.refreshLoginState`, already reads `bridge.activity` directly, so the local is used inconsistently. The prefs mode is written as `android.content.Context.MODE_PRIVATE` although the bare `Context` type resolves in this file. I will drop the local, read `bridge.activity` at each call site, and shorten the mode constant. This is the same kind of cleanup as the single-use locals being inlined in DelayedCheckTask and RewardAdListener.

One behaviour changes slightly. The field is now read three times instead of captured once, so if `bridge.activity` were reassigned during this short run the calls could see different instances. That is probably fine because the action runs as a UI Runnable. A null activity is still thrown inside the try and swallowed there, and it would then reach `initSdks` as before. A test should check that after action 0 `consent_v1` is true, that `initSdks` ran after the write, and that `refreshLoginState` was called with the bridge's activity.